Games whose archive is not on disk yet, such as a fresh install before any ROM is copied or when an archive cannot be written, get no icon in the installed-apps list, and the download prompt gets no picture either. Each game should show its own drawable in both places.

In the else-branch for an unreadable file, Installed_Apps_RecyclerAdapter passes the file's whole name, for example "dino.zip", to getResources().getIdentifier as a drawable name. Android resource names cannot contain a dot, so the lookup always misses and returns 0. That 0 goes to myHolder.icon.setImageResource and, in the click handler, to currptListener.onDownload. The fix is to drop the last extension before the lookup, probably matching how the readable branch names things. I do not add the extension to the drawable names, because a dot cannot be part of one.

I use replaceFirst("[.][^.]+$", "") in both places. It strips only the final extension. A name with no dot stays as it is, and a name ending in a bare dot is left alone. RecyclerAdapter makes the same lookup in its own two places, so it needs the same edit. Tests should cover the main screen opened before any ROM is seeded, which should list every game starting with "Cadillacs and Dinosaurs". They should also cover a splash screen where dino.zip cannot be written, which should still reach First_Main_Activity.